The `shareScore` method in `SumupActivity` uses opaque local names: `v1` for the root view, `fil1` for the folder path, and `file1` for the directory object. The name `fil1` reads like a file when it is actually a directory path, and it is reused further down when the share URI is built. The method should be easier to read and maintain, with descriptive local names. Behaviour must not change at all.

Right now `shareScore` grabs the root view of `mainLayout` and enables its drawing cache. It crops a bitmap out of that cache using the `GameScreen.shareScore*` coordinates scaled by `gv.scaleX`/`gv.scaleY`, then disables the cache. It builds a path under external storage ending in "/sumup/", creates that directory if it is missing, and writes "share.jpg" as a JPEG at quality 100. Later in the method, the same path string is used to build the `Uri` for the `ACTION_SEND` intent. The names `v1`, `fil1` and `file1` don't say any of this, and `fil1` versus `file1` are easy to mix up.

I'll rename `v1` to `rootView`, `fil1` to `folder`, and `file1` to `dir`, so each name matches what it holds. This is purely a rename. I'm not moving anything into a helper or changing the path logic, because the request is readability with identical behaviour, and a restructure would widen the risk in a method that touches storage and sharing.

The one thing to watch is that `fil1` is used again further down, inside the code that builds `picUri`. That use has to become `folder` too, or the method won't compile. I'll search the rest of the method for any leftover use of the old names. No other file should refer to these locals. There's nothing new to unit-test. A quick manual share should confirm the image is still written to the same folder and attached to the intent as before.